The event DAO implementation no longer lines up with the Uuid wrapper. Every place that turns a Uuid into a query argument still reads the wrapper's string through `value`, but the wrapper exposes that string as `uuid`. As a result, the event storage layer cannot bind ids. This affects saving events, deleting by id, reassigning owners, the single-event lookups and flows, the per-owner queries, and the reminder queries. I want every event query to bind ids through the wrapper's current property, with null handling and parameter order exactly as they are today, so event persistence builds and behaves as before.

EventDao_Impl never passes Uuid objects to SQLite. Reads go through the __convertUuid converter. Writes and query arguments unwrap the string by hand. The insert adapter's bind reads entity.id and entity.ownerId for slots 1 and 4. deleteById reads eventId, updateOwnerId reads toOwnerId and fromOwnerId, and find reads id. The non-null findFlow, findByOwner and findLastModified call bindString straight on eventId or ownerId. Two reminder-style queries bind a nullable userId into slot 2. Every one of these reaches into the wrapper through `value`. The wrapper now exposes its string as `uuid`, so each of those accesses points at a name that no longer exists.

The fix is to rename the property access at each of those sites and nothing else. I could send the writes through __convertUuid instead, which would give one conversion path for both directions. That would change the shape of every bind block and mix a read-side helper into the write path. The doc comment on __convertUuid already states that it is read-only and that writes take the property directly, so I keep that split. I only update the comment so it names `uuid` instead of `value`. I also don't want to add a `value` alias back onto Uuid. Two names for one string would invite exactly this kind of drift again, across every other DAO that unwraps ids.

Nullability has to stay exactly as it is. For the nullable parameters (entity.id, entity.ownerId, eventId in deleteById, both owner ids in updateOwnerId, id in find, and userId in the two later queries), a null still has to reach bindNull through the safe call. The comments spell out what that means. A null id in deleteById matches no row. A null userId in the NOT IN subqueries excludes nothing. findFlow, findByOwner and findLastModified take non-null Uuid and call bindString directly, and they keep doing so.

Slot numbers and their order must not move. In updateOwnerId, toOwnerId fills slot 1 for the SET clause and fromOwnerId fills slot 2 for the WHERE clause. In the insert adapter, id and ownerId sit at positions 1 and 4 of the column list, and the comment there warns that adding a column means shifting every later index. In the two userId queries, the timestamp is bound to slot 1 before userId goes to slot 2. This change touches none of that, so it stays purely a rename.

Several other things probably need a look too. The EventDao interface is being reshaped at the same time, with its own save, deleteById, updateOwnerId and queries against the Event table. This implementation has to match that interface's signatures and SQL. Any other DAO implementations or repositories that unwrap Uuid through `value` probably need the same rename. That includes the unit member and event circle DAOs, whose ids are also Uuid. Converters that build a Uuid from a column string should be checked to make sure they construct it through the renamed property.

A test should save an Event with a known id and owner, then read it back with find and with findFlow and check that both ids survive the round trip. It should call deleteById with null and confirm no row disappears, then call it with the real id and confirm the row is gone. It should run updateOwnerId and check that only rows with the old owner are moved. It should confirm that findByOwner returns both that owner's events and events with no owner. Finally, it should pass a null userId to the reminder queries and confirm no event is excluded because of an RSVP.